The visibility-toggle listener in the indicator dialog reaches the dialog's period field through the binding's generic name and imports the logging helper from a package path that is moving. It should use the period field's proper name and the relocated helper, and behave exactly as it does now.

Today ToggleVisibilityClickListener imports AppLog from app.util. On every click it calls hideKeyboard on binding.amountInput, then flips a row. Mode 0 flips indicatorRow2 and any other mode flips timeRow. The flip is GONE to VISIBLE, and anything else, INVISIBLE included, goes to GONE. In this dialog, amountInput is really the period field. A name that says so, etPeriod, reads better and matches what MovingAverageTypeClickListener is switching to. Since etPeriod just returns amountInput, the keyboard is still hidden from the same view. AppLog should come from its new home in utils, like the sibling dialog listeners.

I'm only changing the import and the two hideKeyboard targets. The mode branches and visibility logic stay untouched. The etPeriod extension lives in app.dialog, the same package as this class, so it needs no import. I should still check that utils.AppLog exposes hideKeyboard. A test should pin down that each mode flips the right row, that INVISIBLE becomes GONE, and that the keyboard is hidden from the period field.